The subcategory screen needs to show a tag's channels as a scrolling grid of logos that can be tapped. Today the paging source behind it emits untyped items (Any), so no adapter can bind a channel's name, logo or id without casting. The pages should carry real channel objects so the list can render and diff them properly.

ChannelByTagPagingSource declares itself as PagingSource<Int, Any>. getRefreshKey takes PagingState<Int, Any> and returns null. load asks getChannelsByTag(tag) and branches on DomainResult, and its return type is LoadResult<Int, Any>. The item type is lost, so whatever consumes the Flow<PagingData> gets Any. I want a PagingDataAdapter with a DiffUtil keyed on id, and a UI state holding a typed Flow<PagingData<...>>. Neither can work from Any without unchecked casts. I'll make ChannelDomain the item type in the class signature, in getRefreshKey and in load. Casting in the adapter is the other option, but it would only move the problem downstream.

DomainResult now comes from tv.sputnik24.core.domain.entity.model, and the use case file moves to that same import. This source still imports common.DomainResult and should import that package too, so the Success branch matches the type the use case really returns. I still need to check that the Success payload's items actually are ChannelDomain. If they are a page wrapper, the branch must map them. Refresh behaviour stays as it is, since getRefreshKey still returns null. A test should load through the source with a stubbed GetChannelsByTag and assert that the Page's data is the expected ChannelDomain list.